Global search results have several problems. When a search returns no sport groups, the sport list handed to the view is left null instead of empty, which can crash or leave the screen in a bad state. When the last match in the results belongs to a different competition than the one before it, that match either gets no competition header of its own or is counted under the previous competition. Sport filtering also only keeps results for one sport. Users should be able to select several sports and see results from all of them, with correct headers and counts.

In the grouping step, `listOfRecyclerViewItems` starts as null and is only filled inside the `sortedMap.size() > 0` branch. With an empty result it stays null, and anything downstream that iterates it or passes it to the view probably fails. Starting from an empty `ArrayList` is simpler and safer than null checks at each use, and an empty list is the honest answer. `selectedSport` already defaults to an empty string, so the two defaults now agree.

The competition-header loop starts a new group when `catOdd` differs from the current match's competition, or when it reaches the last item and `isLastDivAsHeader` is still false. Today, reaching the last index always adds one to `totalMatches` and sets `isLastDivAsHeader`. That is right only when the last match continues the current competition. If it starts a new competition, its count is added to the previous group's header and it never gets a header. I will limit the increment to the case where `catOdd` equals the match's competition id. For the new-competition case I will add a fallback on the inner check that writes the pending header: when that check does not fire and we are at the last index, insert a `Match` header for the last match's competition at index `i`, then set `isLastDivAsHeader` so the loop does not do it again. I still need to confirm the count passed to that header is the right one for a single trailing match. Tests should cover a trailing single match from a new competition, a trailing match that continues the current competition, and a list with one competition.

The filter pass compares each `Match`, `FentalorResponse` and `LiveEvent` against a single `name`. I will compare against the collection `selecteSportNames` instead, using `dividerSportName()` for separator items and `getSportName()` for regular matches, as the comment describes. I need to check that this collection is declared and filled in this presenter before the filter runs. A test should select two sports and check that both sports' rows and headers survive while other sports are removed.